When a stored function's result is registered as Types.FLOAT on a callable statement, getObject returns a Float, which is single precision. Under JDBC, FLOAT means a double-precision value. So a function such as a square root returns a value that has lost precision and does not equal the Double the caller expects. getObject should return a Double for FLOAT out parameters.

In the callable statement's getObject switch, Types.FLOAT currently falls into the same branch as Types.REAL. That branch calls getFloat, checks wasNull, and wraps the value in a Float. The JDBC type mapping treats REAL as single precision but FLOAT as a synonym for DOUBLE. Grouping FLOAT with REAL is therefore the cause. Any double result, such as Math.sqrt(2), gets narrowed, and the caller receives a Float that does not equal the Double. The fix is to move the FLOAT case label so it falls through with DOUBLE, which already uses getDouble and returns a Double. I don't want to special-case or convert after the fact; moving the label is the smallest correct change. REAL keeps returning Float, and the null handling through wasNull stays the same for both.

The existing callable test should cover this. I'll add a ROOT alias for java.lang.Math.sqrt, register the out parameter as Types.FLOAT, pass 2 as a double, and assert that getObject equals Math.sqrt(2). That assertion only passes if the result is a full-precision Double.